The shared utility code carries redundant API surface that callers keep reaching for. DurationFormat has a separate `Format` enum whose only value, MM_SS, simply forwards to the matching `Style` value, so there are two ways to ask for the same M:SS output. Call sites also use older names for logging and error alerts alongside the newer ones. The goal is a single, consistent way to format durations, log messages and show error alerts across the app, including the sound picker, without changing what users see.

Today the sound picker formats a sound's length by calling DurationFormat.format with DurationFormat.Format.MM_SS. Inside DurationFormat, the Format enum holds only MM_SS, and the overload that takes a Format ignores its argument and calls the Style overload with Style.MM_SS. The enum is pure indirection. Two APIs for one result invite drift, so I'm deleting the Format enum and its overload, leaving Style as the only selector. I could keep Format as a deprecated alias. But it adds nothing, and nothing needs it once every caller moves over, so removing it is cleaner.

Removing Format breaks every caller at compile time, which is useful: the compiler will list them. In the sound picker there are two spots. In the first, the duration text shows only when durationMs is greater than zero. In the second, it shows only when the "duration" attribute is not the -1 default. SoundPreviewDialog has the same pair, where the first also skips the "sound_mute.m4a" track. I keep those guards exactly as they are and only swap Format.MM_SS for Style.MM_SS. The output can't change, because the old overload already delegated to Style.MM_SS.

I'm doing the same consolidation for two more helpers used in this file. The logger calls move from log to logMessage, and the error dialogs move from AlertUtils.showErrorDialog to AlertUtils.showAlert with the same activity, title and message resource IDs. That covers the import failure after onSoundChosen is skipped, the IOException from VideoDurationReader, the copy failure reported back from the background task, and the unsupported file type branch. The same renames run through BitmapFile, SoundEffectPlayer, AppSettings, ImageLoader, FontManager, FadePlayer, ShareHelper, SlideListView and others. I still need to check that logMessage and showAlert really have the same meaning as the old names, for example that showAlert isn't styled differently or missing the error treatment. I can't assume that without reading them. Whatever the AppLog and AlertUtils classes look like, every call site has to move in the same sweep or the app is left with both names.

For tests, the key thing to pin down is that DurationFormat.format(locale, millis, Style.MM_SS) gives the same M:SS strings as before, including durations of an hour or more, where hours and days fold into the minutes. Zero and negative inputs are worth a case too. The picker guards against them differently at the two sites: one requires a positive value, the other only excludes -1. It's also worth checking that an import failure still puts up an alert with the same title and message strings.